The integration tests' class comments point to tracker items: "Issue 12 job 1", "issue 15", "R3 dialog", and the like. Those labels mean nothing to someone reading the code. The comments should describe only what each test checks, so they make sense on their own and don't go stale as planning labels change.

The javadoc of ResumeIT opens with "Issue 12 job 1" and calls the resume prompt an "R3 dialog". It ends the POPUP/green/ROOT_MENU sentence with "(issue 15)". These are planning labels, not behaviour. A reader can't check them against anything in the test, and they will go stale. The rest of the text is the useful part: ROOT_MENU at about 8.5 s, audio 2 and subtitle 1, the Yes and No paths, and files from another region or damaged files not being offered. I keep that wording and only drop the labels, so "R3 dialog" becomes just "a dialog".

The same cleanup applies to the other IT classes, which open with "Issue 8 job N", "Issue 9 job N", "Issue 11 job N", "Issue 12 job N" and, on some methods, "Issue 16:". Where a sentence then starts fresh, the first word needs a capital letter. This touches comments only, so no test logic changes and no new test is needed. The suite should still compile and pass as before.